The method that opens the app's store page builds its intents with a literal action string and a bare integer for the launch flags. No one reading it can tell which flags are set. It should read clearly to maintainers while launching the store exactly as it does today.

Right now the method parses a market: details URI for the app's package name and builds a view intent from the literal "android.intent.action.VIEW". It adds the flag value 1208483840 and starts the activity. If that throws ActivityNotFoundException, it falls back to a web details page, again using the literal action string. Behaviour is fine. The problem is readability: the integer hides its meaning, and the string duplicates a framework constant.

I split 1208483840 into its bits. It is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together. Writing that expression keeps the value identical, so the launched task behaves the same. I use Intent.ACTION_VIEW in both places instead of the literal. A hex literal with a comment would also work, but it would still leave the meaning in prose rather than in code. The values are compile-time constants, so the minimum SDK level needs no check. No callers change. A test could assert that the intent's flags equal 1208483840 and that the action is the view action for both the market and web paths.